The comment detail screen still refers to the book catalog page and the tab layout's title accessor under their old names. The catalog page now lives under a clearer name, and the tab layout gives a readable way to fetch a tab's title view, replacing the unclear `a(int)`. Until this screen follows suit it falls out of step with the sibling shelf and collection detail screens. The catalog tab, its floating-button hookup and the comment-count labels on the first tab should keep working exactly as they do now.

Today this fragment fills `mFragmentList` with the comment page at 0, a `CatalogFragment` at 1 and `BookInfoFragment` after it. When the pager lands on position 1, the listener casts that entry to `CatalogFragment` to call `findRecyclerView()`. If the result is non-null it attaches `mFab` and shows it. When a comment is sent, `comment_num` goes up by one. When one is deleted, the count is clamped at zero. In both cases the first tab is relabelled through `mTabLayout.a(0)` and the pager jumps to page 0.

The catalog fragment is being renamed to `BookCatalogFragment`. The tab layout's title lookup gets the descriptive name `getTitleView`, where `a` is unclear. The shelf detail and collection detail fragments make the same catalog swap, and the shelf detail fragment also switches to `getTitleView`, so this screen has to follow or it stops compiling. I'm only changing references: the factory call at position 1, the matching cast in the page listener, and both `setText` calls on tab 0. I could keep a typed field for the catalog fragment instead of casting out of `mFragmentList`. That would be a wider restructuring, though, and the shelf detail screen keeps the cast, so I'll stay consistent with it. I still need to check whether this file's imports name the old class, and confirm the tab layout class really exposes `getTitleView(int)`.

Behaviour should not move. The label strings (`book_comment` after a send, `ta_comment` or `comment` after a delete), the plus-one and the clamp at zero all stay. A test should pin down a few things. After a send, tab 0 reads the label with the count raised by one. A delete at a count of 0 still shows 0. Swapping to page 1 attaches and shows the floating button only when the catalog's recycler view is non-null.